The test host cannot check two boot behaviours. Its log capture only begins after the launcher has finished booting, so anything the mod logs while starting, such as its "Fish Lib ready." line, never reaches the captured log. Separately, the jar helper cannot place a test sub-mod in a folder under mods/, such as valnolio/deep.jar, because the folder does not exist. We want the boot log captured from the start and jars placed in subfolders, so the start tests can prove the mod announces readiness and auto-loads @Standalone jars from mods/valnolio/.

Right now Host.boot calls Launcher.boot first. Only afterwards does it fetch the context with LogManager.getContext(false), attach the capturing appender to the root logger and call updateLoggers. Every message the mod logs during boot comes before the appender is attached, so a test asserting that Host.log contains "Fish Lib ready." cannot pass. Moving the existing lines above Launcher.boot probably isn't enough. The launcher sets up logging itself while booting, and that likely replaces the configuration, which would drop an appender attached to the old root logger.

So I'll get the context from the Log4jContextFactory's selector with getContext(Host.class.getName(), null, false), which should give the same context without starting it. I'll register a property change listener that adds the appender to whatever root logger the configuration has when it changes. The launcher's setup then pulls the appender in before the mod logs anything. After that, boot can simply return Launcher.boot(dir, client). The listener can fire more than once if the configuration changes again, and I still need to check that a repeated add of the same appender does no harm. I also need to confirm that loggers pick up the new appender without an explicit updateLoggers.

For jar, the path is new File(dir, "mods/" + jarName). A name like "valnolio/deep.jar" needs its parent directory, so I'll call mkdirs on the parent before opening the JarOutputStream, and note in the doc comment that the name may start with a folder. The start test should check three things: the captured log contains the ready line, the deep jar's init ran while the plain one's did not, and /fl mods lists hello.jar and deep.jar.